Request codes across the HTTP layer and the fragments are bare integers: 10006 and 10007 for the top and bottom banners, 10001 through 10005 for praise, favor and title calls, and small numbers like 4, 6, 108, 114 and 118 elsewhere. Nobody can tell what a number means without tracing it, and the sender and the handler can drift apart without anyone noticing. Every call site and every response dispatch should refer to requests by a readable, shared name. Behavior must stay exactly as it is today.

BannerResponseHandler switches on requestCode in three places: the failure callback, the success branch that parses a JSON array into TopBannerInfo lists, and the else branch that reports a network error. Each of these matches the literals 10006 for the top banner and 10007 for the bottom banner. CoreHttpClient.requestByPost picks BannerResponseHandler using those same two literals, and callers pass them in from somewhere else. Nothing ties those uses together except that the numbers happen to match. PraiseJsonResponseHandler has the same problem with 10001 to 10005.

I want named constants grouped under Constants.REQUEST_TYPE, for example GET_TOPBANNER and GET_BOTTOMBANNER, and I want every use switched over to them. Java switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would force changing the int requestCode parameter and every call site. I could define the constants locally in each handler, but that would just create more copies, and the point is that the values live in one place. In this file I import REQUEST_TYPE directly so the case labels stay short.

The values have to stay the same as today (10006, 10007, 10001–10005, 4, 6, 108, 114, 118 and so on). I need to check that no two names share a value, or the switches will not compile. The fragments (MessageFragment, FoundFragment, CategoryListFragment, MyFragment) and CoreHttpClient's selection logic change to use the names as well. Any caller I miss will still work, but it stays unreadable. A test should check that each constant keeps its old numeric value, and that banner codes still reach BannerResponseHandler with the same success and "网络异常！" failure callbacks.